The boolean overloads of the getters (getUsersNotFound, getUsersForVM, getMetaInfo and similar) name their parameter inconsistently across the model classes: aDefault, considerInit, emitEmpty. That makes the shared behaviour harder to recognise and document. Use one consistent name, init, everywhere, with behaviour unchanged.

In VMUsersResp, each overload such as getUsersNotFound(boolean) delegates to the no-arg getter when the flag is true and otherwise returns the raw field. Other model classes do the same thing but call the flag aDefault, considerInit or emitEmpty. Going by the comments in some of them, the true path normalises a null field to a default and stores it, so it initialises the field. That makes init an accurate name for what the flag does.

I'm only renaming the parameter and its use inside each method body. Signatures stay the same apart from the name, so callers, serialization and overload resolution are unaffected. Javadoc that refers to the old name has to be updated with it, as in VMScript. Other model classes probably still use the old names and need checking. No new test is needed because behaviour is identical, but a compile plus the existing tests confirm nothing broke.